A multi-line note field built with a caption, a row count and a column count doesn't work. Nothing appears in it. Reading its text gives back nothing. Typing more lines than the visible rows doesn't bring up a scroll bar. Size requests, whether fixed pixel widths or heights or a percentage share of the container, are silently ignored.

Forms need these notes to hold free text reliably. The wanted outcome is a note that shows the requested number of rows and columns and wraps long lines. It should scroll once the text overflows and return exactly what was typed, line breaks included. It should also respect the size it is asked for.

Right now the scroll pane is an empty shell. Its constructor ignores the view it is given. Its text getter and its preferred-size getter both return null. Its setters for proportional size and preferred width and height do nothing. So anything wrapped in it has no viewport content and no usable size, and layout managers can't size it. The display and editor classes around it are just as hollow. The display never creates an editor. The editor can't find its scroll pane.

I'll pass the view to the JScrollPane constructor. Then I'll keep four ints: the two pixel preferences and the two percentage shares, where zero means unset. For the preferred size I start from the super's size, so that the view's own preferred size, set by its rows and columns, is the default. A percentage of the parent's width or height overrides that when a parent exists. An explicit pixel value wins over both. The percentage needs a parent check because the pane may not have been added yet. The text getter delegates to the view when the view implements Data, and otherwise stays null.

The editor finds its enclosing ScrollPane by ancestor lookup and forwards the size calls to it. Its getText(boolean) returns the raw text. The display builds the editor with wrapping on and wraps it in a new ScrollPane. A test should set six lines into a four-row note and check that the vertical bar shows. It should also check that getText(true) returns the typed string unchanged.